The Smart tab's promo list shows the PL222 offer as "PROMO LOAD P200 + FREE P33", but its description and the actual offer give a free P22. Users see the wrong freebie amount, which mismatches the description. The name should read FREE P22 to match the offer.

In FragmentTabSmart the promo list is built by hand. The PL222 entry has the name "PROMO LOAD P200 + FREE P33", while its description says "REGULAR LOAD P200 with FREE P22". Every neighbouring entry follows one pattern: the free amount in the name matches the description (P100 gives P5, P300 gives P33, P500 gives P55). So the name is a copy-paste slip from the P300 line, and the description is the trustworthy value. The code, the description and the 200.0 amount stay as they are. Only the name string changes. I'm not adding a computed name, because every entry's strings are literals and one typo doesn't justify restructuring the list.

The same PL222 name mistake probably exists in FragmentTabSmartBro, and its comment noting the P22/P33 mismatch should go once it's fixed. I'll also check the other tabs for similar data typos while I'm there. A simple test could build the list and check that PL222's name contains the same free amount as its description.